Every demo page builds its own head (with a title and optional stylesheet or script import) and wraps it with the body in a document bean. That boilerplate is copied across the pages. I want it written once and shared, so the pages stay consistent and shorter.

Right now createComponentsPage builds a "head" MarlinBean and sets TITLE_ATTR to "Components". It adds a "styleSheet" bean and an ImportScriptBean named "MarlinCore" to that head. At the end it builds a "document" bean holding the head and the body. The same wrap-up appears in TablePage, FormPage, DesktopPage, ValidationPage, PartialPage, SimplePage and BoundPage. Only the title and the extra head children differ between them.

I'll put one static helper on UINodePageRenderer. It takes the title, the body, and a varargs list of head children, and returns the document. A varargs list covers pages that need nothing extra, such as Validation and Simple, and pages that need a stylesheet, a script, or both, so there is no need for separate boolean flags. In ComponentsPage the import script now gets built near the return. The order of the head children must stay the same, stylesheet then script, because some rendering may depend on it. A test should check that the resulting document has a head with the right title, with its children in the order given, followed by the body.